The coach-follow callback in CoachActivity still targets the HTTP library through single-letter names. It extends d, overrides a(b_2, String), a(h) and b(), and reads response.a and response.d. Nobody can tell which hook handles failure, success or start. It also breaks against the rest of the package, where the other request callbacks now use the readable xUtils RequestCallBack API. The callback should use that API too. Its follow-state behaviour must stay exactly the same.

Today CoachFollowCallback2 extends d. It overrides a(b_2, String) to print the stack trace on failure. Its a(h) logs the body, then checks whether response.d is 200 or 0 and response.a is non-empty, and if so parses a ResponseStatus with JsonParser.parseStatus. Status 1 marks the coach as followed, and any other parsed status marks it as not followed. A null parse or an empty body leaves the state as it is. b() only calls super.b(). The only problem is the names. The sibling callbacks, CoachFollowToggleCallback, PostCommentCallback, ResetPwdCallback and FollowCallback, now use HttpException, ResponseInfo and RequestCallBack, and this class should match them.

I could wrap the old types in a thin adapter. But the other callbacks switch directly, so I'll do the same. I'll swap the three imports, extend RequestCallBack and rename the overrides to onFailure, onSuccess and onStart. Inside onSuccess, response.a becomes response.result and response.d becomes response.statusCode. The casts to String and CharSequence stay, since result is still used as untyped data. The onStart override does nothing beyond calling super, and I'll keep it that way. The follow-state branches stay untouched.

The @Override annotations must still compile, which confirms the new method names really exist on RequestCallBack. Anywhere CoachActivity hands this callback to a send call probably still needs a check against the new base type. A test should check three things. With a status-200 or status-0 body, status 1 sets followed and any other status clears it. An empty body or a null parse changes nothing. A failure only prints the stack trace.